Theory ("LL") exam scores that are blank or non-numeric, such as an exam not graded yet or a decimal score, crash the main screen's score summary and the related grade screens. These scores should be handled without crashing. A missing score should not count as a failed exam.

In JGMainActivity, the loop over cbswModel's data list counts LL records with a score below 60 into LLMax, and it does this with Integer.parseInt on score.interviewScore. An empty string, a null or a value like "85.5" throws there, and the whole summary breaks. JGOnlineScore.getExamScoreDesc already makes the same pass/fail decision. I am changing it to return "" for blank or non-numeric LL scores and to parse the score as a double. So the activity should ask that method whether the score is "不合格" and not parse the score itself. That keeps one rule in one place, and an ungraded exam no longer counts toward LLMax.

A score below 60, such as "59", still counts, and "60" does not. Scores like "59.5" now count too. The TN branch is left as it is. The grade list colouring in JGGradeActivity and the test log fragment need the same tolerance. A test should pin down that an LL score of "" is listed with an empty result, shown in red.